The composable lambdas type their composer parameter as `kD`, a name that says nothing about its role. Readers have to trace the type to see it is the composer. The parameter, the locals and the sentinel checks should use a readable composer type name, and composition behaviour should not change.

In this preview lambda the `q` bridge casts its first argument to `kD` and passes it to `invoke`. `invoke` takes a `kD` parameter, holds the result of `El2.a(composer)` in a `kD` local, and compares the remembered slot value against `kD.a_4.a()`, the empty-slot sentinel. Every call on the object (`v`, `D`, `J`, `g`, `L`) is a composer operation. The opaque name is the only problem.

I am renaming the type itself project-wide to `Composer`, not adding an alias or wrapper. That keeps the companion `a_4` reachable as `Composer.a_4`, and every call site stays a plain textual swap. The same swap has to land in every file that casts to or declares `kD`, such as PlayButtonTextContent, the AlphabetName lambdas, DictStatusLambda3 and OptionsDropdownContent. Comments that mention `kD.a_4.a()` need updating too. Behaviour is unchanged, so the check is that the build compiles and that the remember path still creates the false state only once.